The arena shop payment test and the deep-link web view client test each build their own identical fake WebResourceRequest to simulate a tapped link. The copies can drift apart, and any new test that feeds a link to a web view client would add a third one. The tests should share a single way to build this request, with behaviour unchanged.

ArenaShopPaymentTest builds a fake request in a private `request(url)` helper. It is an anonymous WebResourceRequest that parses the url, reports main frame, no redirect, a gesture, GET, and no headers. PrivatraDeepLinkWebViewClientTest has the same helper, line for line. Both tests live in the same package, so I'll move the helper into a package-level function in a small file there, call it `webRequest`, and delete both private copies. I'm not making a shared base class or a JUnit rule, because the helper has no state and a top-level function is the simplest thing both classes can call. The new name also avoids `request`, a bare, generic name that is likely to clash with a local variable.

With the helper gone, ArenaShopPaymentTest no longer needs its `android.net.Uri` and `android.webkit.WebResourceRequest` imports, so I'll drop them. The deep-link test still uses both: `Uri` for its expected lists and `WebResourceRequest` for the `null as WebResourceRequest?` cast. Its imports should stay. Every call site in both tests has to switch to the new name. The shared function must return exactly the values the old helpers did, so that no assertion changes meaning. The existing assertions are the check here: the payment test's redirect to PrivaTraFragment, and the routing of shop, payment and external links in the deep-link test. No new test is needed.